Several Java classes build single-element lists through project-local ListUtils helpers that live in different packages (lists, util, collections, app.collections). Callers should use the standard Kotlin stdlib list builder instead. Then the duplicated helpers can be retired and the code no longer depends on them.

In CalviLorWithBackNavigationScopeImpl, the plugin configs are built lazily. When they are first requested, the code wraps a PhotoCapturePluginConfig in a one-element list using lists.ListUtils.listOf, then caches the result in pluginConfigs. The same helper shape shows up across the codebase under several package names, so the same task has several copies. Kotlin's stdlib already offers listOf, and Java code can call it as kotlin.collections.CollectionsKt.listOf. That is the one common target.

The call takes one argument, so the single-element overload is used. It returns a read-only list, which should be fine here because the config list is only cached and handed on, and nothing in view mutates it. It's probably worth a quick check that no consumer downstream casts it or adds to it.

Beyond this class, every other ListUtils call site and import needs the same swap. After that the old helpers can go.

A test should check that pluginConfigs holds exactly one PhotoCapturePluginConfig.